The handset tests each spell out the same long key sequences inline: opening ABOUT and typing the cheat codes, going through WORLD CUP to the group table, running the toss to its result, playing to the end of the first over, saving, and loading. When one of these flows needs a fix, such as a timeout or a menu number, it has to be edited in several test files, and the copies have already drifted apart. The tests should share one definition of each flow.

In WorldCupTest, toToss presses FIRE through menus 4 and 6 and then runs the toss itself: it waits for tossAnimationDone, presses FIRE, waits until menuno is 7 or 22, and waits on that menu, all with 60-second limits. The setup method goes to ABOUT with four DOWNs, enters three cheat codes through Handset.cheat, returns with RSK to menu 1, then presses DOWN and FIRE and works through menus 2, 3, 5 and 20. Handset.toss already contains the same toss steps, and other test files repeat the cheats, toss, end-of-over, save and load sequences.

I am putting each flow into Handset. cheats runs from the main menu back to menu 1, and cheat becomes private. worldCup runs from the main menu to menu 20. tossResult runs the toss and stops on menu 7 or 22. toss reuses tossResult so that the toss is defined only once. I also add toEndOfOver, save and load. In this file the setup becomes cheats().worldCup() and toToss ends with tossResult(). The shared toss waits are 30 and 20 seconds where this file used 60, which probably still gives enough time, but it needs a check. The test's group order and one-over assertion must still pass, and that confirms the cheats and the WORLD CUP path still end in the same state. The other test files switch to the same helpers.